If one port of the configured range is already in use when the v1 proxy starts, the constructor fails but leaves behind the ports it had already mounted and the checker it had started. The caller never gets a Proxy object, so nothing can release them, and a retry on the same ports fails. A failed start should release everything it had set up and still report the SocketException. The client table is also filled by the outer port threads while the checker walks it, so it needs to be safe for concurrent use.

The constructor sets the base port on ClientHandler, then loops over mPortRange. Each pass builds an OuterPortHandler and appends it to mOPMounter. When one port cannot be bound, the SocketException leaves the constructor in the middle of the loop. The handlers already in mOPMounter stay mounted, and so does whatever the constructor started before the loop, the checker in particular. The caller has no reference, so it cannot call stop(), and any later Proxy on the same ports runs into them.

Checking the ports ahead of time is racy, and the caller cannot clean up an object it never received. So I wrap the loop in a try, call the existing stop() when a SocketException is caught, and rethrow it. Callers keep the same exception, and stop() is the one place that already knows how to tear things down. I still need to confirm that stop() copes with a partial state, above all when the very first port fails and mOPMounter is empty, and that it also releases the base port.

Making SockHandlerTable extend ConcurrentHashMap instead of HashMap removes the unsynchronised access between the outer port threads and the checker. ConcurrentHashMap rejects null keys and values, so I have to check that nothing puts or looks up null in it. The test should occupy port 6303 and expect new Proxy on 6302 with range "0,1" to throw SocketException. After a short pause, it should start a Proxy on the same ports and stop it, which shows the failed start left nothing behind.